Renderers override a base hook named as if it draws the shape, though it only places the label text, and the adjustment-value list has a vague field name. Both names mislead readers. Rename them across every renderer so the code says what it does, with identical rendering output.

Each renderer, such as HexagonShape2, CornerFrame, BorderLayout and ArrowShape8, overrides drawShape. The body only works out a text rectangle from element.getRect() or the adjustment values and places the label there. The outline comes from createPath or drawElement. BorderLayout even calls drawShape at the end of drawElement, which reads as drawing the shape twice. The adjustment values are read through getAdjustValues().values, which tells a reader little. I am renaming the hook to drawLabel and the list field to items in the base class and the adjust-values type. Every subclass then has to follow, because with @Override each old drawShape probably stops compiling. That is useful: any renderer I miss shows up as a build error. I am also updating in-class callers like BorderLayout's.

In HexagonShape2 this means cornerInset's size check and its read of the first adjustment value, and the override in that class. The index reads, the 100000 scaling and the size checks stay exactly as they are, so behaviour should not move. Elsewhere, ArrowShape8's createPath now takes a Rect, so its import has to change with it. Tests should render a few of these shapes with and without adjustment values and check that the outline and the label rectangle come out the same as before.